The image gallery composables (images grid, header, text block) still call the SDUI text, image, rich-text and avatar APIs the old way. The shared element and avatar composables now have renamed entry points and parameter names, and the other SDUI components are moving to the new ones too. The gallery needs to build and render against the current APIs and look and behave exactly as it does today. That means the same cropped images, the same avatar size and click handling, and the same optional sub header and description. Otherwise it is the one component blocking the SDUI module from compiling.

Today `ImageGalleryImages` passes each image to `RenderImageElement` through an `element` argument, for the main image and for both kinds of sub-image. `ImageGalleryText` renders the header and the optional sub header with `RenderTextElement(element = ...)`, and the description through a `renderRichText()` extension on the rich-text model. `ImageGalleryHeader` builds an `Avatar` with `content = AvatarContent.Image2(...)`, `size = AvatarSize.S` and `onViewAction`. The shared composables have moved on. Element renderers now take their model as `viewState`. The text renderer is `TextElement`. `renderRichText` takes the model as an argument. `Avatar` expects `avatarContent`, `avatarSize` and `onEvent`, with the image variant being `AvatarContent.Image`. The other SDUI components follow the same `viewState` naming, for example tile renderers' `Content(viewState = ...)`.

I only adapt the call sites and keep every argument value the same. All three `RenderImageElement` calls switch `element` to `viewState` and keep `ContentScale.Crop`, their modifiers and both callbacks. The text import becomes `TextElement`. The description call becomes `renderRichText(richTextModel)`. Wrapping the new APIs in local shims with the old signatures would keep this file untouched, but it would leave two naming styles in the module. So I go straight to the current names. The avatar keeps `AvatarSize.S`, the same `onClick` lambda that fires `OnClickTarget.ActionOnClick` only when `actionListId` is non-null, and the same spacer after it. `onViewAction` is now handed in as `onEvent`, so I still need to check that `Avatar`'s `onEvent` accepts the same `ViewAction` callback type and that `AvatarContent.Image` takes the same image type that `Image2` did.

The edge cases are the optional pieces. With no avatar there should be no avatar and no spacer. The sub header and description should render only when present. The header text should always render. None of these conditions change. Other modules are being renamed in the same sweep, and any remaining callers of the old text-element name probably still need a look.

A test, or at least a preview or screenshot check, should confirm the gallery renders the same with and without an avatar. It should also confirm that a sub header and description appear only when set, and that tapping the avatar dispatches the action-list click event only when an action list id exists.